The request type used for sign-up is called UserRegisterRequest1. The suffix says nothing about what it is for or how it differs from UserRegisterRequest. It should have a name that describes its sign-up role, so readers of the register call and the sign-up screen can tell the two request types apart.

Today `AuthApi.registerUser` posts a `UserRegisterRequest1` to api/register. `SignUpRepository.signUp` passes that type through, and `SignUpViewModel.createRegisterRequest` builds it from the form. Its doc comment says it is like `UserRegisterRequest` but without login, names or country, and that `signedContractVersion` must still be passed. None of that shows in the name, and the "1" reads like a leftover. I'll rename the data class after its role in sign-up. I won't fold it into `UserRegisterRequest`, because the two carry different fields, and merging them would probably change the JSON body the server receives.

A pure rename keeps the property names and their order. The serialized body should probably stay the same, unless something serializes by class name, which is worth a quick look. Besides the class itself, the import and parameter type in `AuthApi`, the repository's `signUp` signature, and the view model's import, return type and constructor call all have to follow. I also need to search for any other references. A test should confirm the project still builds and that the body sent to api/register keeps the same field names as before.